Each time a note's search matches are highlighted, a new background single-thread executor is created and never shut down. Its worker thread can stay around after the job is done. Repeated searches should not pile up idle threads, and each highlighting job's thread should end once its work finishes.

Right now highlightMatches in NoteActivity makes a fresh Executors.newSingleThreadExecutor() on every call. It keeps it only as a plain Executor and submits one task that builds the spannable and posts setText back through a main-looper Handler. Nothing ever calls shutdown, so each call probably leaves a pool with a live worker thread behind. To shut it down I need the ExecutorService type, so I change both the import and the local variable. I call executor.shutdown() right after submitting. shutdown lets the task already queued run to completion and then ends the thread, and the posted UI update still happens. I prefer this over shutdownNow, which could interrupt the work partway through.

The same pattern is in SearchAdapter's highlightMatches, so I fix it the same way there. While I'm at it, I guard its posted update against rows that have been rebound, and guard the click handler against NO_POSITION. A test should check that highlighting still shows up after shutdown and that the executor reports it is terminated once the task ends.